The clan centre tests check the data-driven fields but not the fixed wording each screen is meant to show. A broken layout could drop the total-duration caption under the stats or the save label on the edit screen, and no test would catch it. Both should be asserted.

Right now the clan centre test asserts that tvIntro, tvNickname and tvTag show the server values ("1H 30Min", "This week", "Chat every night"). It also checks the unread marker's visibility. Nothing checks the static label in tvMore, though. In the edit flow, the test opens EditClanActivity, types into introEdit and clicks coverLayout, but it never confirms that the save text appears. I want both to be pinned by string resource. For tvMore I compare against R.string.clan_center_total_duration, read through RuntimeEnvironment.getApplication(), so that wording changes don't break the test.

For the edit screen I use A9Screens.shows on coverLayout with edit.getString(R.string.save), so I don't have to depend on which child view holds the text. I put that check before the text is set and the click is made, so it reflects the screen's initial state. The sibling tests use A9Screens the same way. The imports for A9Screens, assertTrue and RuntimeEnvironment in this file still need a look, and I should add any that are missing.